The dialog code in this activity and several others names the support library's alert dialog and its builder by an unclear short type name, `c` and `c.a`. That makes the dialogs hard to read and search for. Every dialog should refer to that type by its readable name, with no change in behaviour.

Right now this activity imports `android.support.v7.app.c` and builds two dialogs with `c.a`. One asks the user to confirm a permission request, with the same listener on both buttons plus a cancel listener. The other is the "No Internet connection" dialog, which is shown only when the activity is not finishing. The type name says nothing about what it is. Other activities and a fragment also spell it out in full as `android.support.v7.app.c.a`. I want the builder written as `AlertDialog.Builder` and the built dialog as `AlertDialog`. Each affected file then needs the matching import, and here the old one gets swapped out.

This is only a rename at the type level. The chained calls `b(message)`, `a(listener)`, `c()` and `show()` stay as they are, so the method names stay unclear, but the behaviour cannot shift. That is a separate cleanup. Some files not covered here probably need the same edit and still need a look. The check I'd rely on is that the project compiles and both dialogs still appear with the same text and buttons.